Several Robolectric test classes each carry their own copy of a wait-until-condition helper. Some copies idle the main looper and some do not, and their timeouts and failure behaviour differ. ShareTest's wait for the server to record a business share sleeps without ever idling the main looper and never fails on timeout. Waiting for background server replies should behave the same way in every test.

In ShareTest, the check that the share was recorded spins up to 100 times on Thread.sleep(100) while CityApi.businessShares.size() still equals shares. It never idles the main looper. If the reply is delivered through the main thread, it may never arrive, and the loop just runs out. Nothing asserts on timeout either, so the test breaks later at get(shares) with an unclear index error instead of a clear failure. StartTest, FundBillTest, BindingTest, SocialSecurityTest and AccountStoreTest each have their own variant of the same loop, with different sleeps and asserts.

I'm moving the FundBillTest-style loop into one shared LooperWait.waitFor. It idles the main looper, checks the condition, calls fail("timed out") after 10 seconds and sleeps 20 ms between checks. Every test then imports it statically. In ShareTest the condition becomes size() > shares. For each call site I also need to drop the now-unused imports, such as BooleanSupplier, fail and assertEquals. StartTest's old version threw InterruptedException, so that callers' throws clauses can probably be relaxed as well.